The Compose-based UI code refers to several runtime types through opaque identifiers such as c1_2, t1_2, o1_2 and y2_2. That makes composables like the fireworks overlay and background, the badges and the settings screens hard to read and review. A reader cannot tell that a local holds remembered mutable state, a composition-local map, or the recompose scope returned at the end of a restart group. Those references should use the runtime's descriptive type names, consistently across the affected files, with no change in behavior. The code should then be self-explanatory for anyone maintaining these screens.

In the animations file, the remembered canvas size is cast to c1_2. The result of composerImpl.l() is held as androidx.compose.runtime.o1_2. The value returned by composerImpl.r() is typed t1_2, and its field d receives the restart lambda, either FireworksContent or FireworksBackground. Usage tells me what these are. The remembered value is created by a state factory and read back as state, so it is MutableState. The l() result sits beside the composite key hash and the materialized modifier, so it is the CompositionLocalMap. The r() result, with its d restart-lambda slot, is the RecomposeScopeImpl. The other files follow the same pattern, and y2_2 is the read-only State used for collectAsState results and for locals cast from MutableState.

I rename at the type references: the imports, local declarations and casts. I leave the surrounding code alone. Field names like d and method names like l() and r() stay exactly as they are, so the restart lambdas and their captured arguments are unchanged. This fireworks file used a fully qualified name for the local map, so I add an import for CompositionLocalMap instead. Other identifiers that are still unclear, such as b3_2, x0_2, n_2 and z2_2, stay untouched. I am not yet sure what they are, and guessing would be worse than leaving them.

The edge case is consistency. Every file that imports the old names must switch at the same time, or it won't compile. Several files besides this one need the same edit, and I should search the whole project for leftover references to c1_2, t1_2, o1_2 and y2_2. The cast sites where a State local is assigned from a MutableState cast only work if MutableState is a subtype of State. That is probably true, but the declarations still need a look.

Nothing should change at runtime, so the main check is that everything compiles. Beyond that, an existing UI test for the fireworks overlay or the badges should still recompose correctly. That would confirm the restart lambdas are still registered on the recompose scope.